NetworkMonitorFactory, which builds NetworkStateMonitor, currently depends on types with opaque, unreadable names (d6.c_2, e7.a_2) instead of the standard injection interfaces. The rest of the app is moving to readable library types and a hand-wired Application. This factory should express itself in terms of the standard factory and provider types, so the code can be read, understood and compiled against the real libraries.

The factory implements d6.c_2 of NetworkStateMonitor and keeps two fields of type e7.a_2, one for ConnectivityManager and one for MetricsSetup. The constructor and the static create method take those same parameters and just store or forward them. These names are unclear and say nothing about their role. From how they are used, the class is plainly a Dagger-style factory holding providers, so I'll have it implement dagger.internal.Factory and use javax.inject.Provider for each field and parameter. That matches how sibling files are being moved to their real library types, such as RxJava, Moshi and ActivityResultContract.

I'm swapping types only. Field names, the constructor body and the create call stay as they are. The get body that calls into the providers sits between the two spots I'm editing, and it probably calls the opaque provider method. It still needs a look, so that it calls get() on each Provider. Every caller that passes providers into create also has to supply javax.inject.Provider instances, and that includes the new Application that imports this factory. A test should build the factory from two stub providers and check that get returns a monitor built from the manager and the metrics setup those stubs supply.